The floating player controller no longer builds against the shared helpers it relies on. Those helpers have changed shape: the expandable player view's horizontal expand margin is no longer a float, the window-width lookup no longer hangs off a Context, and URI parsing now reads as a call on the string itself. The controller needs to compile against these signatures again, with its behaviour unchanged. The player should still slide by the same margins when it expands or shrinks, snap to the same edge, and load the same artwork. This matters because the module cannot ship until it builds.

The controller drives the floating player's animations from ExpandablePlayerView callbacks. In onExpandRightToLeftStart, onShrinkLeftStart, onExpandLeftToRightStart and onShrinkRightStart it reads view.horizontalMarginForExpand and passes it, or twice it, into animateTo as X positions, mixed with float literals like 0f and with lastX. getExpandMethod and moveToEdge both call context.getWindowWidth() as an extension, and the artwork loader wraps the display-icon URI string in parseUri(...). Shared code elsewhere is being reshaped: the expand margin probably becomes an integer pixel value, the window-width helper becomes a plain function that takes a Context, and parseUri becomes an extension on the nullable string. The follow API client is moving the same way, from free functions to extension calls and a factory object, so this is part of one wider API cleanup, not a behaviour change.

The lowest-risk fix is to adapt the call sites rather than add overloads or keep compatibility shims in the shared code. For the margin I convert to Float once at each read with toFloat(), so the doubling stays float arithmetic and animateTo still gets floats matching lastX and 0f. I keep the local f in the callbacks that already have one, and convert inline in onShrinkLeftStart. Doubling after the conversion rather than before avoids any question of integer overflow or rounding, though at realistic pixel values the result is the same either way. For the window width I call getWindowWidth(this.context) and getWindowWidth(playerView.context). For the artwork I call parseUri() on the metadata string and pass the same account argument as before.

One subtlety is that windowWidth / 2 in getExpandMethod, and the center comparison in moveToEdge, depend on the return type of getWindowWidth. If the new helper returns the same type as the old one, the halving and the snap-to-edge comparison behave as before. I should confirm that in the helper rather than assume it. The same check applies to parseUri: it has to handle a null string the same way the old function did, because getString can return null when there is no icon.

Other callers of these helpers across the project need the same updates, and the follow client's nullable getJson results are handled separately. For tests, I want the expand and shrink animations to still start and end at the margin and at twice the margin. I also want to pin the snapping rule that moveToEdge's comment describes: with a window of 1080 and a player width of 200, posX 400 snaps to 0 and posX 450 snaps to the right edge. Finally, a missing icon URI should still load without crashing.